The fragment launchers in the app import ActivityLauncher from several different packages and call it through different method names (startFragment, start, startActivity). There should be one launcher that every fragment-hosting page goes through, reached the same way, so that opening these pages stays uniform and easier to maintain.

GameListFragment's static opener builds an Intent with has_title set to true and f_translucent set to 0. It then hands the Intent to ActivityLauncher.startFragment, imported from app.base.launcher. Other fragments do the same job through app.callback.launcher, app.util, or app.game.tool.common.launch. They call start or startActivity instead. The root problem is that one job is spread across several launcher entry points. I am consolidating on a single ActivityLauncher in app.launcher with one launch(context, fragmentClass, intent) method. I am not keeping the old names as aliases, which would leave the split in place.

In this file only the import and the single call change. The extras stay the same, and the activity argument is passed through unchanged. I still need to check that launch treats has_title and f_translucent the way startFragment did. I also need to check that the other app.base imports here are still valid. A test should open GameListFragment and confirm the page shows a title and is not translucent.